After logging out from the navigation drawer, the login screen opens on top of the existing screens, so pressing back can return a logged-out user to the app's authenticated screens. Logging out should leave the login screen as the only screen, with no way back.

In the logout branch of this drawer fragment's UI listener, the code clears the "remember_me" preference and then starts LoginActivity with a plain intent. That pushes the login screen onto the current task. The host activity, and any other activities under it, stay on the back stack. A back press from the login screen therefore lands the user back in the logged-in UI after they have logged out.

I could call getActivity().finish() after starting the login screen, but that only removes the host activity. Anything deeper in the stack would survive. Instead I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent, which clears the whole task and starts LoginActivity as its root. The order stays the same: the preference is reset first, then the intent is built and started. A test should check that after logout the login screen is the task's only activity, and that pressing back exits the app instead of showing a logged-in screen.